Every generated binding class that hosts included layouts links each child binding back to itself through a field called `n` on the child. The name says nothing about what the field holds. Anyone reading or maintaining these constructors has to guess that `n` is the containing-binding back-reference. The field should carry a descriptive name that states its role as the parent or containing binding. All the places that set it should use that name, so the include-wiring code reads plainly and the same way across the project.

Right now each binding constructor that has included rows takes every included `ViewDataBinding` in turn. `JobOfferSeparationTagBinding` does this for `infoRow1` through `infoRow10`, and it writes itself into that child's `n` field when the child is non-null. In between, it clears view tags such as `tagFlowLayout` and `views[0]`, and at the end it stores itself on the root under `BindingTags.dataBinding`. The only problem is naming: `n` is an unclear identifier for what is plainly the containing binding. I want to name it `mContainingBinding`, which matches the member-prefix style a data-binding base class would use and states the meaning directly.

Renaming only where the field is written would not compile. The field is declared on the `ViewDataBinding` base, so the declaration has to change too. Every assignment site must follow in the same change, and there are many. They include the Java binding classes, the Kotlin `JobofferPostItemBinding` init block, the loop over `children()` in `ViewJobofferDetailSectionFooterBindingImpl`, and several blocks inside `DataBinderMapperImpl`. Anything that reads the field also has to change, probably in the base class where the parent is used to propagate dirty flags or rebinds, and I still need to find and update those reads. I am not adding a getter or an alias for the old name. A single clear field name is the point, and keeping `n` around would defeat it.

The behaviour must not change. Each null guard stays as it is, so a missing include still leaves the others wired. The ordering relative to the `setTag(null)` calls stays where it is. A useful test inflates a layout with includes and checks that each non-null included binding's `mContainingBinding` is the outer binding. A second check is that a change in a child still triggers the parent's rebind as it did before.